The account callback interface still hands listeners the old outage status response type. The app's outage status now comes back in a different response model. Listeners of the outage status callback should get that newer response, so screens show the current outage state without conversions or mismatched types.

Right now AccountCallbacks.onOutageStatusResponse takes an OutageStatusResponse from the service package, along with the Date of the last outage response. Outage handling is moving to OutageStateResponse, so this interface is probably the point where the old type still leaks out to listeners. I'll switch both the import and the parameter type to OutageStateResponse. I'm keeping the method name and the timestamp parameter as they are, because renaming the method would spread the change to every implementer for no real gain. Overloading the callback to take both response types would keep two code paths alive, and I don't want that.

This breaks every class that implements AccountCallbacks. Each one, and whatever code calls onOutageStatusResponse, still needs a look so they pass and read the new type. Any field access on the response inside those implementers will probably change too. A test should check that an outage state response reaches the callback with its timestamp unchanged.